The irreversible-lock settings code is hard to read and maintain because its calls go through helpers with meaningless names. Reading a boolean state and rendering the lock section both use such names, so a reader cannot tell what a call does without chasing it down. The helpers should carry descriptive names that say what they do, with behaviour unchanged. Both lock modes should keep their exact key strings, string resources, showOption flags and enabled logic. The same renaming should apply across the other settings screens that share these helpers.

Right now the lambda has two branches, mode 0 and the default. Each reads `this.unlockedState` through `a1_2.t` to decide whether the row is enabled. Each then calls `t1.b_2.k` with the lock settings, that flag, a key string, three string resources, a showOption boolean, two more string resources and the composer with the constant 1573256. Mode 0 passes "is_irreversible_lock" with showOption true. The default branch passes "is_fully_irreversible_lock" with the settings-specific strings and showOption false. The code isn't broken. It is just opaque: `a1_2` bundles several unrelated state readers (`t`, `f`, `e`, `g`, `s`) and the lambda factory `N`, and nothing in the names says which is which.

I rename rather than wrap, so every caller uses one vocabulary. The state readers become `ComposableLambdaKt.booleanValue`, `intValue` and `longValue`, the state writer becomes `setBoolean`, and the lambda factory becomes `composableLambdaInstance`. The section renderer becomes `labels.SectionLabels.irreversibleLockSection`. Adding aliases next to the old names would leave two ways to say the same thing. The risk is mapping a name to the wrong helper. For example, `a1_2.t` and `a1_2.f` both become `booleanValue`, and I should confirm they really have the same semantics before collapsing them.

The other users of the same helpers need the same renaming in the same pass: the settings list, the password submit handler and the prompt section, plus the `r1.b_2` null-check helpers. The argument order and the 1573256 flag must stay exactly the same, because swapping any of the five resource ids would quietly mismatch a key with its phrase. A test should render both modes and check that each key pairs with its own title, info, button, warning and confirmation phrase. It should also check the showOption value and that enabled follows `unlockedState`.